The entry-moving task still uses the old database call for marking an entry as locally changed, and the old constant type for naming the changed field. Both are being replaced across the data layer. It needs to use the new names so the project builds and sync versioning reads the same way in every task.

For each entry moved, MoveEntriesTask sets the new folder and stamps the entry's key with getCurrentTime() through markEntryChanged. It does this before updateEntry runs, whether or not the update succeeds. When exactly one id is given, it also sends a field-level broadcast tagged DiaryConstants.EntryField.Folder. The repository and Broadcasts are being reworked. The marking call is now framed as setting a local entry version, and sendEntryFieldChanged now takes a DiaryConstants.EntryFilter. So this task has to follow, just as StarEntriesTask, UpdateEntryTask, CopyEntriesTask and SaveEntryTask do.

I'm renaming only, not changing behaviour. The stamp still comes before the update, and the field broadcast still goes out only for a single id, so batches rely on the general entries-changed broadcast alone. Broadcasts writes field.name() into the "EntryField" extra. The new constant should probably still be named Folder so receivers match it; that needs a look. A test should check that a single-id move sends ENTRY_CHANGED with the entry id and an EntryField of "Folder", that a multi-id move does not, and that the version is set even when updateEntry fails.